The layout-emitting code in IllustrationPreview, and in the other composable classes built the same way, makes its calls through helpers with opaque names such as wo5.c and f5o.c0. These names say nothing about what the calls do. A reader cannot tell that one call materializes the modifier and the others write the measure policy, locals, key hash and modifier onto the node. The call sites should use the standard Compose runtime and UI entry points, so the node-setup sequence is readable and consistent across these classes. Behavior must not change.

In showIllustration the composer builds a layout node in a fixed sequence. It reads the composite key hash and the current CompositionLocalMap, then materializes Modifier.Companion through wo5.c(companion, composerImpl). After creating or reusing the node, it writes the measure policy, resolved locals, key hash and modifier through f5o.c0(composerImpl, value, setter), with f5o.Y called between the key hash and the modifier. The existing comment already explains that order. The helper names hide the real operations, so anyone reading this code has to guess.

I plan to call ComposedModifierKt.materializeModifier(composerImpl, companion) directly. Its argument order is composer first, the reverse of wo5.c. I will also replace each f5o.c0 with composerImpl.apply(value, setter), keeping the same ComposeUiNode.Companion setters. That leaves the order the comment describes intact. I could also rewrite f5o.Y and the t8.B() applier failure, but I'm leaving both alone in this file to keep the change narrow. The other classes go further in places, for example swapping the applier failure to ComposablesKt.invalidApplier and the node factory to ComposeUiNode.Companion.getConstructor(). Here I'm only adding the ComposedModifierKt import.

The main risk is that f5o.c0 may do more than a plain apply, such as a changed-value check. I still need to read its body to confirm it is equivalent before relying on it. A test should check that the preview still produces the same layout node, with the measure policy, locals, key hash and materialized modifier all set, and that recomposing with the reused node behaves the same.